In the profit account list, a row whose audit status is anything other than 1, 2 or 3 keeps the status label left over from whatever row its view was recycled from. It can show a wrong "已通过" or "未审核". Such rows should show no status label at all, so the list never reports an audit result a record doesn't have.

In getView, ProfitAccountAdapter switches on getSTA() from the item in getWillertDetailed(). Cases 1, 2 and 3 each set commissionAuditstatus to a label, and nothing else sets it. BaseAdapter reuses convertView through the holder, so a row with any other status value inherits the label the recycled view last showed. The fields set just above it handle this already: they fall back to "" when the value is null and never skip the setText. The audit status should behave the same way.

The smallest fix is a default branch in the switch that sets the text to "". I could reset the text before the switch instead, but the default branch keeps every outcome inside the switch. The comment above the switch should then say that other values clear the text. A test should bind a row with status 1 and then rebind the same view to an item with an unknown status. The label should come back empty. Statuses 1 to 3 should still show their labels.